In the related-films list, a film with no cover URL goes wrong. With the image-URL rewrite turned on, binding such a film crashes. With it off, a recycled row keeps showing the previous film's cover. A film with no cover should show its title and the default thumbnail.

When Constants.changeUrlImage is on, the binding code calls film.getCover().replace("https", "http") without checking for null. A film with no cover therefore throws a NullPointerException before anything else happens. When the flag is off, image is simply null and the no-cover branch runs. That branch makes nameVideo visible again, but it never touches imageVideo. A recycled row keeps whatever Glide last loaded there, and a load still in flight may land on the row later. I add a null check to the rewrite condition so both paths reach the same branch. I could have guarded getCover() separately inside the rewrite, but the null check is simpler.

In the no-cover branch I call Glide.with(context).clear(holder.imageVideo) first, which cancels any pending request. Then I set R.drawable.ic_thumbnail explicitly. A test should rebind a row that is already showing a cover, using a film without a cover and with the flag on. It should assert that the title is visible and that the drawable comes from ic_thumbnail.